The LCD template picker dialog's adapter no longer compiles against the current template rendering utilities, so the dialog cannot be built or shown. It calls rendering entry points that are gone, launches its preview work on a dispatcher that does not exist, passes a possibly-null demo payload where text is required, and uses a multi-page preview list type that no longer matches. I want the adapter updated so both single-page and multi-page templates render their previews in the dialog again, and so item clicks still reach the listener the hosting screen registers.

Right now the adapter binds each template in one of two ways. When templateType is 0 it converts data.previewing into goodsShowList. Otherwise it builds mulGoodsShowList from data.multivaluesPreviewing through TemplateUtil.buildPreviewList. In both cases it then launches a coroutine on myFragment.lifecycleScope. That coroutine merges the carousel video info into combinedVideoInfoList and hands everything, along with viewBinding.teTemplate, to TemplateUtil.parseTemplateWithPreview or parseTemplateWithPreviews. The build breaks in several places: those two entry points have been replaced by renderTemplateWithList and renderPreviewsWithList, and Dispatchers.c() is not a dispatcher kotlinx.coroutines offers.

For the dispatcher I'll use Dispatchers.Main, not IO or Default. The coroutine writes into teTemplate, which is a view, so it has to run on the main thread. Splitting the work (converting video info in the background, then switching to the main thread to render) would mean restructuring the block, and nothing here shows that the conversion is heavy. The renamed render functions take the demo data as a non-null string, so data.demoData falls back to an empty string, the same way data.demoId already does. The multi-page list becomes ArrayList<HashMap<String, Pair<Any, Any>>>, probably because that is what buildPreviewList now returns and what the multi-page renderer accepts. I still need to check both signatures before I settle on it.

I'm writing the listener type as com.melrelix.common.interfaces.OnItemClickListener instead of relying on an import. Another OnItemClickListener is probably in scope in this file, and a qualified name removes the ambiguity without touching the other imports. Both the field and setOnItemClickListener must use the same qualified type so callers keep compiling. I also need to check that every call site of setOnItemClickListener passes that interface. The single-page path relies on TempUtil.previewingToPreview, which returns HashMap<String, Pair<String, String>>; I need to confirm that matches what renderTemplateWithList expects for goodsShowList.

Edge cases: if previewing or multivaluesPreviewing is null, the initial empty list is what gets rendered. A null demoData now renders with an empty string instead of failing to compile. A test should bind one template of type 0 and one of another type, one of them with null demoData and null previewing, and check that the matching render function gets the merged video list and the empty-string fallbacks. It should also check that tapping an item delivers the LCDTemplate to the registered listener.